The database test for the server's log and alarm path covers raising and clearing alarms, but two things alarm users depend on are not checked. Deleting an alarm should take it out of the table's active (undeleted) rows. Raising an alarm should reach connected alarm viewers as a snapshot change whose counts already include the new alarm. Today either could break unnoticed: a deleted alarm could stay on operators' screens, or viewers could miss a raise or show stale counts. I want both behaviours pinned by tests against the real logs database.

The existing tests in LogsAndAlarmsDatabaseTest drive AlarmManager directly. They call alarmReceived with an alarm built by the local alarm(name) helper, then query alarmstable through queryInt and sLogs. The raise-and-clear test checks that no row with cleared = 'N' remains for the log id, and that the matching getCountsSinceRestart entry goes up by one. The queries bind a single parameter, probably the test alarm's log id through the helpers. Nothing yet covers a deletion, and nothing looks past the database to what an alarm viewer is told.

For deletion I follow the same pattern. I raise an alarm named "deleted", assert one row with deleted = 'N', then call updateAlarmInList with the alarm's identifier and EventTypeValue.alarmDelete. After that, no row with deleted = 'N' should remain. I assert on the deleted column rather than on the whole row vanishing. The point is that the alarm leaves the active set, and checking the flag makes no assumption about whether the row is physically removed. Either way I finish with update(sLogs, "DELETE FROM alarmstable WHERE logid = ?") so later tests start clean.

The viewer path needs a real client. I create an SEAccess on ClientSessionManager.EMS_NATIVE_FULL_PERMIT_SESSION and attach it to BOOEmsSE.0.default/BOOAlarmDatabaseSE. I register a SnapshotChangeListenerInterface whose newSnapshotAvailable counts down a CountDownLatch. Notification is asynchronous, so a plain check right after alarmReceived would be flaky. Waiting on the latch with a 10-second bound makes the test fail cleanly instead of hanging. I ignore the fundamental flag, because any new snapshot counts as being told.

Once told, I fetch the snapshot with fresh holders (SequenceOfIntegersHolder, two StringHolders, SequenceOfReferencesHolder). I read the field by NLSText.NLSCOD_IOF_Alarms_Clears_since_restart and expect it to equal index 0 of getCountsSinceRestart, taken before the raise, plus one. That field name reads like clears, while index 0 is what a raise is expected to bump. I still need to confirm that this field really carries index 0 before I trust the comparison. Taking "before" from the manager rather than hard-coding a value keeps the test independent of what earlier tests raised. The alarm is named "counted", and its row is deleted afterwards like the others.

The test should pin three things: a notification arrives within the bound, the snapshot already reflects the increment when it does, and the database is left clean. Reaching the real alarm database SE needs the server side to be up. Setup probably guards this already through Assume, and I should check that it covers the SEAccess attach as well as the database. No production code needs to change for these tests.